Two problems show up around app launch and links. First, when the activity is recreated, for example on a configuration change, the tap on a push that launched the app is counted again and a second telemetry file is written. Second, the push plugin treats a deep-link view intent as if it were a push. It caches the raw link and sends it through the push channel, and before the deep link plugin is configured it sends it with no names at all. A launching tap should be recorded exactly once. Links should reach only the deep link plugin, and a cached push should survive a later link.

Today OmniActivityWrapper.onCreate checks the launching intent whenever it has one. NianticPluginHost calls it on every create, so a recreated activity runs writeOmniPushTelemetry again on the same intent it was recreated with. That tap was already counted. The natural signal for this is the saved state: Android passes a non-null bundle to a recreated activity. So I pass savedInstanceState through to onCreate and skip the check when it is present. I could instead remember the message id of the last intent written, but that needs its own storage and comparison logic. The saved state already carries exactly the right meaning.

In OmniPushNotificationListenerService.onNewIntent, an ACTION_VIEW intent currently caches getDataString(), the raw URI, in place of push JSON. Each resume then sends "Push OnPush ingress://portal/1" as if it were a push. When the push names are unset, the link goes out with empty names, which is why the deep link test currently expects "  ingress://portal/1" before anything is configured. Links belong to OmniDeepLinkListenerService. So I drop the view branch and always run parseNotificationLinkInfo on the extras. A view intent that happens to carry push extras is still read like any other intent. A plain link parses to nothing, and a null or empty result already leaves the earlier cached message in place, so a previously cached push keeps being sent.

The tests need to pin all of this down. In the telemetry test, calling controller.recreate() should leave the file count at 2. In the push plugin test, a link followed by a resume should send the cached push JSON again rather than the URI, and the test name should drop "AndLinks". In the deep link test, an unconfigured start with a link should send nothing, with the link only cached until configureDeepLinkingListener is called.